Some accounts store their area as a single name with no ';' separator, for example just "北京". Opening 个人资料 and then the area editor has to work for these accounts, showing that name unchanged, and we need coverage that keeps it working.

The area value normally holds parts joined by ';'. The profile page and the area editor probably split on that separator to fill their fields. A value with no ';' gives only one part, so any code that reads a second part could fail or show nothing. Another file would only need to change if that code is actually broken. The urgent gap is that nothing covers this case, so the profile-screen and area-editor code still needs a look. I am adding a test to ProfileJobTest rather than changing the stored format, because existing accounts already hold single-name values and have to keep opening.

The test builds a user with Accounts.user and sets "area" to "北京" in both the server profile and UserSession's self. It opens EditProfileActivity through Accounts.open and taps fl_city. It then asserts two things: the current activity is ModifyActivity, which shows the screen opened without failing, and tv_content reads exactly "北京", which shows the single name is passed through unchanged and not split or dropped.